The shared suspend-lambda dispatcher is hard to read and check. Its invoke casts the incoming receiver to an unclear type named ou1, and every body in invokeSuspend begins with an unclear call, m10.O(obj), so a reader cannot tell what receiver is expected or what happens when the coroutine resumes with a failure. The class also implements Function2 as a raw type. The dispatcher should state plainly that it takes a coroutine scope, that a failed resume result is rethrown before any body runs, and what its invoke signature is. Every lambda id must keep behaving exactly as it does today.

Today SuspendLambdaDispatcher chooses both the receiver type and the body from lambdaId. In invoke, every id I handle (0, 1, 5 through 12, 14 through 18) and the default branch cast the first argument to ou1 and the second to Continuation, then call create and run invokeSuspend with Unit.INSTANCE. Case 1 differs: it calls invokeSuspend and then throws null. In invokeSuspend, each case reads CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses, then calls m10.O(obj), then does its real work. That work includes showing a Subscription, reading "mcvid" from preferences, building UserInfo, cancelling an active task, and the ZoomableState check in the default case.

The problem is naming, not behaviour. ou1 and m10.O are unclear names. A maintainer checking that "create, invoke and invokeSuspend agree on every id" (the class comment's own rule) has to guess what the receiver is and what that first call does. From context, the receiver these lambdas are launched with is probably the coroutine scope. The call at the top of every non-resuming body sits where the standard result check belongs. That check rethrows when the value passed to invokeSuspend is a failed Result. So I want to use the real types: cast to CoroutineScope and call ResultKt.throwOnFailure(obj). I also want Function2 to take explicit type arguments, Function2<Object, Object, Object>, instead of being raw. Because invoke(Object, Object) already matches the erased signature, the override stays valid. The only effect is that the raw-type use goes away.

I could instead add a thin alias or a local wrapper around m10.O that gives it a clear name. That would leave two names for one check and would still hide what the check does. Calling ResultKt.throwOnFailure directly matches what AnalyticsInitCoroutine is getting. AnalyticsInitCoroutine and SuspendBranchLambda move to the same Function2<Object, Object, Object> form, and UnitSuspendLambda moves to Function1<Object, Object>. AnalyticsInitCoroutine also switches its ou1 cast and its m10.O calls, and the Kotlin SuspendActionLambda does the same, though its check is spelled ResultChecks.throwOnFailure. Keeping one spelling across all of them is the point, so I take the same approach here.

Nothing in control flow should move. The switch arms, the order of statements, the unused CoroutineSingletons locals, and the odd paths all stay as they are. Those odd paths are case 1's throw null after invokeSuspend, case 1's ClassCastException inside the body, and the default case reading ZoomableState before the result check. Ids with no explicit arm in invoke (2, 3, 4, 13) still fall through to the default branch, which now casts to CoroutineScope. Whatever callers pass there has to actually be a scope. I believe it always was, but it is worth confirming at the launch sites. The only file-level edits are the new imports for kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. CoroutineSingletons is already imported.

Other code still needs a look. Once every user is converted, ou1 and m10.O may have no callers left. I should also check that no remaining cast in the project still expects the old receiver type from this dispatcher. The typealias list is being trimmed in the same sweep, so I should look for leftover references there too.

A test should pin down three things. First, invoking a representative id with a real CoroutineScope and a continuation returns the same value as before, for example the stored "mcvid" string or null for case 6, and a UserInfo with false for a missing ad flag for case 12. Second, calling invokeSuspend directly with a failed Result makes it rethrow the underlying exception before any target is touched. Third, the default branch still accepts a scope receiver. It is also worth a check that case 1 still ends in an exception, so the cleanup does not quietly change it.